After a new WiFi replay or the nightly reset, stations that were entered in the outward direction still count as visited. Clearing the visits should forget both the normal visits and the outward ones. Otherwise a station's outward announcement would not play again on the next run.

In ManagerBS, clearStatusVisited resets each ConfigBS through setVisited(false). For the visitedOut map, though, it only reassigns a local Boolean taken from values(). That assignment never touches the map, so every outward flag set through SetVisitedOut stays true, and CheckVisitedOut keeps answering true after the reset. The fix is to go through visitedOut's keys and put false back for each one. I prefer this to calling visitedOut.clear(), because clear() would drop the keys, and what CheckVisitedOut returns for a missing key still needs a look. Writing false through the existing keys keeps the entries and leaves the map's size unchanged.

The test sits in WifiTestReplayTest. It sets up one station with both flags true: the normal flag through ConfigBS.setVisited and the outward flag through SetVisitedOut. After clearStatusVisited, it asserts that CheckVisited and CheckVisitedOut are both false. The outward assertion is the one that fails against the current code.